The codebase has two string helper classes, StringUtil and StringUtil2. They overlap, so callers pick one arbitrarily. The NTLM authenticator test should use the single StringUtil class for its hex encoding and decoding like the rest of the code. The duplicate class can then go away without breaking test compilation.

The NTLM v1 test builds a type-2 challenge whose server challenge comes from StringUtil2.fromHex. Its field helper reads a security buffer out of the type-3 message and renders it with StringUtil2.toHex. The work is folding StringUtil2 into StringUtil, and this test is one of the callers that still names the old class. The QPACK and secure-record tests and SecureProxySocket are being moved the same way. In SecureProxySocket, normalize becomes trimToEmpty, which is probably the same null-to-empty trim under a clearer name; that still needs a check.

For this test, only the class name changes. I'm assuming StringUtil.fromHex and toHex behave the same as the old ones, including the hex case that the assertions compare against. That matters because the expected NTLM responses are fixed hex strings, so upper versus lower case in toHex output would break them. The test itself stays the same and should keep passing unchanged. Imports may need a look if StringUtil lives in another package.